The request and response models in the core SDK mark their JSON keys with the project's own HillaSerializedName annotation from its bundled hillarest Gson package. They should use standard Gson naming, so the models no longer depend on that private Gson fork and keep their snake_case keys.

Every field in SendBodyModel is tagged with HillaSerializedName from ir.lornelix.core.hillarest.gson.annotations, which maps a field to a key like "order_id" or "package_name". That annotation only means something to the bundled hillarest serializer. Stock Gson ignores it, and would then fall back to the Java field names. Here that probably still matches, because these fields are already snake_case. In DirectdebitPayBodyModel or IpgCallbackModel it would not, since fields like transactionId differ from their keys. So I am swapping to com.google.gson.annotations.SerializedName with the exact same key strings across all the model and publicmodel classes together.

I keep the keys, field types and Parcelable code as they are, so the wire format should not change. What still needs a look is the code that builds the Gson instance or Retrofit converter. If it still comes from the hillarest package, it may not honour the standard annotation. A test should serialize SendBodyModel and check for keys such as "order_id" and "sdk_version". It should also round-trip a model whose Java field names differ from their keys.